Every caller of XmlElement.newInstance has to cast the result back to the class it just passed in, for example (Acquisition) XmlElement.newInstance(Acquisition.class). These casts are noise and hide real type mismatches. The factory should return the requested type directly, so that callers across the data model can drop the casts.

Right now ObservationImpl's getAcquisition(boolean) and getPipelineConfig(boolean) each wrap newInstance in a cast before handing the result to _setAcquisition or _setPipelineConfig. The same pattern repeats in BasicDetailsImpl, P1InstrumentConfigurationImpl, TelescopeConfig and the ObjectFactory create methods. The XmlElementUnmarshaller also casts root to XmlElement before init. The cause is that newInstance returns a general type rather than the class it was asked for. I plan to make it generic over its Class argument so the compiler infers the return type. Keeping the casts and suppressing warnings would leave the problem in every caller, so I'd rather fix the signature once.

With newInstance generic, every cast becomes redundant, and I drop them in all the affected files in one pass. Behaviour should not change: each call still gets its instance from the same factory. If newInstance ever returned an unrelated object, the call would still fail at the call site, where the compiler now inserts the cast that used to be explicit, so the exception type and its place stay the same. I still need to check what newInstance actually supplies, since the ObjectFactory comment says it yields whatever object the call supplies for the requested class. A test should pin down that getAcquisition(true) and getPipelineConfig(true) create and return non-null instances of the right type.